In the tool editor dialog, releasing the strength slider in any mode (color, mask, shape, lens) starts a background render. These renders can overlap, so quick slider adjustments sometimes leave the preview showing a stale or garbled result. Separately, face-based editing sometimes picks a wrong or out-of-range face region, because the clamping of the detected face rectangle mixes up its coordinates. Slider-triggered renders should finish in the order the user made the adjustments. The chosen face rectangle should stay inside the image bounds.

In onStopTrackingTouch, each mode starts its own task: ColorApplyTask, MaskDrawTask, ShapeDrawTask or LensRenderTask. All of them go to AsyncTask.THREAD_POOL_EXECUTOR, so two slider releases in a row can run at the same time. Those tasks probably work on shared bitmaps in editorView, and with the thread pool a later render can finish before an earlier one. The last result to land is then not the last one the user asked for, or two renders can touch the same buffer at once. The fix I want is to send them to AsyncTask.SERIAL_EXECUTOR, which runs tasks one at a time in submission order. I could track and cancel the previous task instead, but that means doing it for four task types. Running them in order is a one-word change per mode and keeps the results right. The cost is that one slow render holds up the next. Anything else in the app on that serial executor also waits behind these renders, so that is worth a look later.

The face rectangle code has a plain index mix-up. It clamps faceRect[1], a top coordinate, with Math.min against the width. It clamps faceRect[2], a right coordinate, with Math.max against 0. The correct form is left and top floored at 0, right capped at the width, and bottom capped at the height. The maxArea comparison still uses the raw oldRect values, which is fine.

A test should detect a face that reaches past the image edges and check that the result lies inside 0..width and 0..height. A second test should fire renders quickly and check that the last submitted one is what ends up on screen.